On the hospital's doctor list, a failed "load more" leaves the list stuck and the next attempt skips a page, so doctors go missing. Confirming the "全部" department also sends that label as the department name rather than meaning all departments. Both should behave like a normal tab selection, and a failed page should be retried.

Right now `onError` in `GlHospitalActivity22` only dismisses the dialog. By the time a later page's request fails, `page` has probably already been incremented for load-more, so it stays advanced. The adapter is never told the load failed either. I'll treat this only when `page > 1`: step `page` back by one and call `doctorListAdapter.loadMoreFail()`, so the next load-more asks for the same page again. A first-page failure leaves `page` at 1. The sibling list activities get the same handling, and they also end their refresh on error.

In the `tv_dept_confirm` case, selecting the tab fires `onTabSelected`, which already maps "全部" to an empty catname. The confirm block then fetches again using `dept.getCatname()` unmapped, so I'll apply the same mapping there. I'll also assign `dept = bean` in `onTabSelected` so `dept` follows the selected tab. `catName.equals` assumes a non-null catname, which is worth checking. A test should pin two things: after a failed page 2, the next load-more requests page 2; confirming "全部" sends an empty catname.